The button grid layout code has picked up clutter that makes it harder to read than it needs to be. There is a throwaway array that holds the two block counts only to size the reservation grid, an extra local in the insertion sort that only passes through to another variable, and explicit float casts in the position calculations that add noise without changing the result. I want this tidied so the layout logic reads plainly. Behaviour must not change: block counts, sort order and every computed button position should come out exactly as they do today.

The constructor works out how many whole blocks fit across and down the page, puts the two counts into a temporary int array, and then sizes iconPageBlockReservations from its two elements. The array is never used again, so I can size the boolean grid straight from the two truncated divisions. The truncation stays as it is, so the comment about a 400px width giving 4 blocks and the note that reservePageBlocks reads row 0 still hold, and both dimensions still need to be at least one block.

In the sort, each pass fetches srcIconButtons.get(j - inc) into compareButton and then copies it into shiftedButton, which is what the area comparison and the while loop use. compareButton does nothing else, so I fetch straight into shiftedButton. The area is still truncated to int for both sides, so buttons whose areas differ by less than one still compare as equal, and since j starts equal to i, the element fetched is the same.

The casts are the part I have to check properly. In the packer branch, rect.x and rect.y are probably ints and posX and posY floats, so rect.x + posX is already a float sum and the cast adds nothing. In the centring math, the cast wraps each whole product, and in the half-slot term it wraps the product after the division by 2, so that division is integer division with or without the cast. Java evaluates the expression left to right starting from posX. If posX is a float, and I believe it is, every later term is widened to float at the same point as before and the result is identical. I still need to confirm that posX and posY are floats and that BLOCK_SIZE_PX is an int. If posX turned out to be an int, dropping the casts would not be a safe no-op. For a 100px button on 2 blocks, the offset stays 172/2 - 50 = 36px.

A test should pin down the layout: build a grid with a known page size and a set of buttons of mixed sizes, including two whose areas differ by less than one, and check the reservation grid dimensions, the sorted order and the exact x and y of every placed button, for both the rectangle-packer path and the block-reservation path. The values should match what the current code produces. Nothing outside this class should need to change.